The provider contract classes in app.context.event have names with a "2" suffix, such as RefreshingEvent2, CookingEvent2, DrivingEvent2 and TripLocation2. The suffix says nothing about what these classes are and reads like a stray duplicate. They should be renamed so each one plainly reads as the contract, meaning the table URI and columns, for its event type. Every module that queries them should follow the new names, and query behaviour must stay the same.

Today V16RefreshingEventModule imports RefreshingEvent2 and uses its contentUri in three places. It builds the uris list from it, queries it directly in getRefreshingEvents(), and appends the id to it in getRefreshingEvents(id). RefreshingEvent2 is a BaseColumns holder whose contentUri is RefreshingEventAuthority.contentUri plus "refreshing_event". Nothing about it changes except its name, so it becomes RefreshingEventContract. Its doc comment that mentions SpecificRefreshingEvent2 changes to match. The same "Contract" suffix goes on the Cooking, Commuting, CommutingTime, Driving, Trip and TripLocation classes so the package is consistent.

I rename the classes in place and do not add typealiases or leave the old classes as deprecated shims. That keeps a single name per table with no parallel symbols to drift apart. Every reference has to move at the same time, including the Kotlin modules for cooking, commuting, driving and trip. I still need to check other callers, especially whatever uses SpecificRefreshingEvent2, which probably gets renamed too. Behaviour stays the same: the URIs, selections and the path appended for the id query are untouched. So a test only needs to pin down that each module's getUris() and its queries still resolve to the same content URIs, for example refreshing_event under the refreshing authority. A successful compile covers the rest.